View ids across the app are referenced through R.id, both in the @BindView annotations and in the generated binding classes such as PayDetailsActivity_ViewBinding. The project now exposes view ids through a separate nested R class, and every binding reference needs to use it. Activities and their bindings must agree on the same id source, or the screens will not build or will fail to bind their views.

PayDetailsActivity_ViewBinding looks up five views in its constructor: tvMoney as a TextView, and rlOrder, rlTime, rlPayType and rlType as CommonItem. Each lookup calls Utils.findRequiredViewAsType with R.id constants. The activity's @BindView annotations are moving to R.ViewIds. I am changing this binding to match, so the two agree on which class holds the constants. Only the qualifier changes. The id names, the field strings used in error messages and the expected view types all stay as they are. Adding an alias under R.id would hide the move rather than finish it, so I am renaming the qualifier directly.

The same rename is needed in the other binding classes and their activities: RechargeVipActivity, ChatDetailsActivity, FeedBackKListActivity, LoginActivity and others. In those, Utils.castView takes the id as well and must be updated too. I still need to check that R.ViewIds actually declares each of these names, including camel-case ones like tvMoney and ivGifBg. A good test inflates activity_pay_details and confirms that all five fields bind without the missing-view exception that the findRequired calls throw.